The singleton that callers use to defer work until the app resumes is named as if it held bootstrap state. That name hides what it does and misleads anyone reading the hibernation and re-auth paths. It should be named for its actual role, with every caller updated and no change in behaviour.

Today UiEventNavigator keeps a field pointing at BootstrapState.getInstance(). When the application reports isInHibernate(), it calls registerResumeCallback with a OnceResumeCallback so the navigation runs once the app resumes. FeatureAccessManager.launchReauth, AuthenticationUIController and BootstrapEventTask use the same singleton in the same way. Across these call sites the class is used to register resume callbacks, so I am renaming it to ResumeCallbackRegistry and keeping getInstance() and registerResumeCallback exactly as they are. I am not adding a new abstraction or injecting it, because that would change behaviour and go beyond a naming fix.

The class declaration and any other references elsewhere, including imports, probably have to move with it, so I need to search the whole project. The field names eventQueue, bootstrapState and authManager stay as they are in this change. The code should compile, and a test should confirm that navigation registered during hibernation still runs once on resume.